The Robolectric UI tests each carry their own fake gallery content provider so that the photo pickers have an image to hand back. The fiat deposit test has one that writes a small PNG into the cache. The account screens test has another that points at a JPEG the test writes through desktop imaging code. The two differ in subtle ways, and the setup for the assets tab's spot page is also copied into several tests. I want one shared gallery for every picker test, and one place to host the spot page, so that picker and asset tests are set up the same way.

Right now B2CActivitiesTest declares a nested Gallery provider and registers it under the "media" authority. Its query writes a 40 by 30 ARGB PNG into the cache directory as "voucher.png" and returns a MatrixCursor built from whatever projection the caller asked for, with the file path as the single value. AccountScreensTest has its own Gallery. That one always answers with the MediaStore.Images.Media.DATA column and a static path. The test fills that path in after writing a JPEG with javax.imageio, and the provider reports "image/jpeg" as its type. This gives us two providers that do one job with different contracts. The static path is shared between tests, and the avatar test depends on AWT imaging just to make a file.

The B2C version is the better model. It makes its own file through Android's Bitmap, needs no setup from the test, and echoes back the caller's projection. So it suits any picker that asks for a single path column. I move it into Steps as a public static nested Gallery, next to the other shared helpers, and rename the file to a neutral "picked.png" since it is no longer only a voucher. The deposit test registers Steps.Gallery under "media". The account test registers it under "test.gallery" and drops its file writing and static path.

One edge case needs care. The shared provider builds its cursor from the projection it is given, so a null projection would probably break it. The avatar picker used to get a fixed DATA column no matter what it asked for. I need to check that the avatar flow passes a projection containing the data column and does not depend on the "image/jpeg" type. Moving the file's type from JPEG to PNG should also be fine for the upload, but it is worth a glance. With the provider gone, B2CActivitiesTest no longer needs its ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and java.io imports, so those go.

While I'm editing Steps, I'll also lift the repeated "AppCompatActivity host plus AssetLiveDataHolder spot page" setup into spotAssetPage and addSpotAssetPage. AssetLedgerTest and WithdrawActivityTest then call these instead of copying the setup. The existing tests are the check here. The deposit voucher test and the avatar test should both still pass through the same shared gallery.